The base fragment logs binding failures and shows error toasts through unclearly named helpers (`k0_2.o`, `ToastUtils.W`). They are hard to read and probably out of step with the utility library's usual API. Both should use the library's standard, readable error-log and short-toast calls.

Today `handleBindingError` passes a tag, a message and the exception to `k0_2.o`, and `showError` passes its message to `ToastUtils.W`. Nobody can tell from those names what level or duration they mean. I am mapping them to `LogUtils.e` and `ToastUtils.showShort`: a failed ViewBinding is an error, and the comment calls the toast the most generic default. Both methods stay `open`, and `handleBindingError` still only logs, so subclasses are unaffected.

The same renaming has to happen everywhere these helpers appear, so the mapping stays consistent. That covers `BaseActivity`, the compose dialogs and lists, `CameraFragment` and `LifeFragment`, where `k0_2.l` becomes `LogUtils.d`. I still need to check how `LogUtils.e` treats a leading tag string; it probably logs it as content rather than as a tag. A test should pin that `showError` raises a short toast with the exact message, and that `handleBindingError` logs without throwing.